When a logged-in user leaves the album app and later returns to it, the app goes straight back to the screen they left. The calculator lock screen is not shown, so anyone holding the phone can see the hidden albums. Returning from the background should show the lock screen again.

ActivityTracker already counts started activities. In onActivityStarted, when App.incrementActiveCount returns 0 while App.isBackground is set, the app is coming back to the foreground, and the tracker clears the background flag. Nothing else happens, so the user lands on whatever screen was resumed. That same moment is the right place to put the lock back. When the activity being started is a BaseActivity and the user is logged in, I call its openCalendar, which brings up the calculator lock screen. MainActivity already uses openCalendar for a valid session. I guard with a logged-in check so the login screen never gets locked.

I exclude CalActivity itself. Otherwise returning to the lock screen would stack a second lock on top of it, and CalActivity's Back handling in modes 2 and 3 would then look odd. Activities that are not BaseActivity get no lock, and that probably needs a look. A test should pin down that one background-and-return cycle opens exactly one lock screen, and that no lock opens when logged out or when CalActivity is already on top.